When two callers ask SurveyTransmitter for the event stream of the same AI core feature at about the same moment, each can get a different stream. Events then split across streams and subscribers miss some. Concurrent first requests for a feature must all receive one shared stream.

Today the lookup casts this.store to a ConcurrentHashMap, calls get for the aiCoreFeature, and on a miss builds a new SharedEventStream with EventStreams.create(0, 0, 0, 7) and puts it into the map. That check and the put are two separate steps. Two threads can both see null, both create a stream, and the second put replaces the first. The first caller keeps a stream the map no longer holds, so its events or subscriptions are lost.

I keep the lock-free get as the fast path. On a miss I synchronize on the map and look again before creating and storing the stream. computeIfAbsent would also work, but a guarded second look is a smaller change from the current code and reads the same way. This only holds if every other write of this key also takes that lock, which I still need to check. A test should race several threads on the first request for one feature and assert they all get the same instance.